When a token is removed from the graph pin scene, the outputs that belonged to it are not cleaned up. They remain in the scene's output, output-to-token and selected-output bookkeeping. Removing a token should fully clear everything attached to its outputs, so no stale outputs or selections are left behind.

The token-removal method drops the token from mTokenPin and from its pin's entry in mPinTokens. It also removes the token's entry from mTokenOutputs but throws the returned set away. The outputs in that set stay in mOutputs, in mOutputToken (still pointing at a token that no longer exists) and possibly in mSelectedOutputs. Later lookups or selection handling can then reach outputs whose owner is gone.

I will keep the set that mTokenOutputs.remove returns and remove each output from mOutputs, mOutputToken and mSelectedOutputs. Using the returned value avoids a second lookup, and it matches how the method already uses the return of mTokenPin.remove. The set can be null if the token never had outputs registered, so I guard for that. I should check whether other structures also hold outputs and need the same cleanup. A test should add a token with outputs, select one, remove the token, and then check that none of the three collections still holds those outputs.